The franchisee average-rate calculations break when the server's default locale writes decimals with a comma, as German or French locales do. When a discount percentage is applied, the discounted rate and the item amount are rounded to two decimals and then read back as numbers. Under such a locale the read-back fails with a NumberFormatException, so discounted vouchers and stock-transfer quotations cannot be priced. Rounding should give the same two-decimal results, such as 969.99 for 999.99 less 3 percent, whatever locale the JVM runs under. A sibling stock-transfer quotation service has the same weakness.

Across this service, every discount branch follows one pattern. It computes newRateForItem as the rate less rate times discPer over 100. It formats that value with a new DecimalFormat("#.##") and parses the string back with Double.valueOf. It then stores the result as the rate and keeps the old rate as salesRate. When amounts are per net or gross unit, it repeats the round trip on val1 before setting the item amount. The same thing happens where the stone amount is added to the item amount, and in the clubbed-item paths that work on the map values. One of these paths applies no discount at all and still rounds itemRate the same way.

The cause is that DecimalFormat("#.##") takes its symbols from the default locale, while Double.valueOf only accepts '.' as the decimal separator. Under a comma locale, 969.9903 formats as "969,99" and the parse throws. One of the existing comments states this requirement outright: the parse needs a default locale whose separator is '.'. Some locales also use non-ASCII digits or a different minus sign, and those fail the same way. The pattern has no grouping, so thousands separators are not a concern here.

My fix is to give each formatter an explicit DecimalFormatSymbols for Locale.ROOT. That keeps the pattern and the half-even rounding the comments describe, and it pins the decimal separator, digits and minus sign to what Double.valueOf expects. I prefer ROOT to Locale.US because it is locale-neutral rather than tied to a country.

I also considered two other routes. Changing the JVM default locale at startup would be global and fragile, and it would depend on how the service is deployed. The class already imports BigDecimal, RoundingMode and MathContext, so rewriting the rounding as BigDecimal.setScale(2, HALF_EVEN) is tempting. But converting a double to a BigDecimal exposes its exact binary value, and that can round differently from DecimalFormat in borderline cases. That would change prices under the default locale, which is not the aim. A shared helper or a static formatter would reduce repetition, but DecimalFormat is not thread-safe and this is a service class. Keeping a local instance at each site is the smallest change that cannot alter the current numbers.

Each call site needs the same constructor change, and the class needs imports for Locale and DecimalFormatSymbols. The other stock-transfer quotation service uses the identical "#.##" round trip when it computes item amounts from the stone purchase average rate, so it gets the same treatment. It also compares extraField2 to "" with !=, which is a reference comparison and should become an equals check while I am in there. I should also search the rest of the project for other unqualified DecimalFormat round trips. I can't claim these are the only ones.

A test should set the default locale to something like Locale.GERMANY, run a discount calculation and restore the original locale afterwards. It should pin the cases the comments give: 999.99 less 3 percent gives 969.99, and 1000 at 12.5 percent gives 875. It should confirm that salesRate keeps the undiscounted rate, and that the per-unit item amount is rounded to two decimals without an exception. Running the same cases under Locale.US should give identical values, which shows the rounding itself has not changed.